When there are more root categories than colours in ViewHelper.CataColors, the category screens crash. This happens both when the list draws its rows and when a root row past the end of the palette is tapped. Users should be able to add any number of categories. Colours should repeat past the end of the palette, and opening those categories should work.

In Cata1Activity, the click handler indexes ViewHelper.CataColors directly by list position and passes that colour to Cata2Activity as IKEY_COLOR. A comment there even warns that the row count must not exceed the array length. Nothing enforces that limit, so a user with enough root categories hits an out-of-bounds exception when tapping a later row. CataAdapter, CataAdapter1 and CataReportAdapter read the same array by position and break the same way while drawing rows. So all of them need the same fix.

I'll wrap the index with position modulo CataColors.length rather than capping the number of categories or growing the palette. Wrapping keeps the colour handed to Cata2Activity matching the colour the adapter painted on that row, as long as both wrap the same way. A test should insert more root categories than colours (11), tap the last row, and check that Cata2Activity opens with that category's label.